The home screen fragment that hosts the video library refers to its layout, top-bar VIP button icon and id, tab text colours, tab titles and tab indicator by bare integer resource numbers. Nobody can tell from reading the code which resource is meant. Any change to the app's resources can renumber them, and the screen would then quietly show the wrong picture, colour or text, or fail to inflate. Each of these places should name the resource it means, so the code stays readable and keeps working when resources are added or removed.

Right now `onCreateView` inflates layout 2131427414. The top bar's left button is built from 2131165375 with view id 2131231048. The tab builder takes its normal colour from 2131034192 and its selected colour from 2131034184, and the two tabs get their titles from strings 2131689752 and 2131689757. The indicator drawable is 2131165309. These numbers are only correct for one particular resource table. The build assigns resource ids again whenever resources change, so these numbers can end up pointing at some unrelated resource with no compile error. The code itself gives the fix: the title "视频库" sits next to the numbers, and each call says what kind of resource it expects.

I'll replace each literal with its generated constant: `R.layout.fragment_home`, `R.drawable.ic_top_vip`, `R.id.btn_top_vip`, `R.color.tab_text_normal`, `R.color.color_accent`, `R.string.lib_tab_video`, `R.string.lib_tab_screenshot` and `R.drawable.tab_indicator`. I'm not adding a separate constants class that copies the numbers, because that keeps the same fragility. The same cleanup is happening in `MeLayout`, `UserCenterFragment` and `SmsClickListener`; `MeLayout` and `UserCenterFragment` gain an import of `com.bralarex.luping.R`. I still need to check whether this fragment already imports that class or sits where `R` resolves on its own. If neither, it needs the import too. Each name must resolve to a resource of the matching kind, or the build fails, which is exactly the check I want.

Other literals stay as they are. `setMode(1)`, the 14 dp text sizes and the null check on the indicator drawable are not resource ids. The VIP button's id may be looked up elsewhere, so I need to check that any such lookups use the same `R.id` name. A test or manual check should confirm that the home screen inflates, that the VIP button carries the expected icon and id, that the two tabs show the video and screenshot titles in the intended colours, and that the indicator is drawn.